In the logs screens, the shared base fragment holds its background-setting helper in a field named `settings`. That name suggests preferences, not a tool for setting view backgrounds. Its reload method is named `reloadAndDisplayData2`, and the trailing "2" hints at a first version that does not exist. Both names mislead anyone reading the fragments. They should be renamed to say what they do, with no change in behaviour.

LogsFragment declares a protected `BackgroundSetter settings`, built by `CompatFactory.createBackgroundSetter()`. Every subclass uses it only to call `setBackground` with a custom drawable: the progress pie, week strip, percent bar, timeline, pointer and round-rect. The name reads like a preferences object, and that is confusing in code that also reads `PrefInt` values and `GlobalSettings`. I am renaming the field to `backgroundSetter` so it matches its type and its use. I am also renaming `reloadAndDisplayData2` to `reloadAndDisplayData`. Its debug log already prints "reloadAndDisplayData()", so the new name also agrees with the log. I prefer a plain rename to wrapping or aliasing the old names, because they are internal API and no one outside the app needs them.

Since the field is protected and the method is protected final, every subclass and same-package caller must change with them. WeekOverviewFragment has three background calls. WeeklyFragment and TaskRecordsFragment have their own calls, and TaskRecordsFragment also calls the reload. LogsFragment calls the reload in onTick and onResume, and DeleteStatListener calls it after a delete. I should search the whole project for any leftover `settings.` or `reloadAndDisplayData2` before building. A successful compile is the main test. Beyond that, a quick check should confirm that backgrounds still draw and that reloads still drop requests made while `loading` is set.